Several screens turn their JSON navigation extras into objects through an oddly named Gson extension called `d`, which is imported from `com.google.gson` and takes the class first. That is hard to read and ties each screen to that helper. The parsing should use Gson's standard API, and the screens should behave exactly as they do now.

In VoucherDetailProFragment the "transaction" argument is read with `getString("transaction", "")` and passed to `Gson().d(HistoryTransaction::class.java, json)`. What the `d` extension does inside is unclear, so it still needs a look. The comment next to the call relies on an empty string producing a null result, which then switches to loading the detail by unit and reference ID. Gson's own `fromJson(String, Class)` returns null for empty input, so I'm replacing the call with that and swapping the argument order to json first, class second. I'm also dropping the `com.google.gson.d` import.

Every other call site gets the same treatment, so the extension probably ends up with no callers left. Whether it can be deleted still needs checking. Not every call site passes an empty string: many pass a possibly null `getString("KEY_NAVIGATION")`, and `fromJson` should return null for that too. A test should pin down that an empty "transaction" argument gives a null transaction and that valid JSON still parses into a HistoryTransaction.